The discount limit shown to users is hardcoded as the literal 10 in the photo cart alerts and in the discount help message of the format list. If the real limit enforced by the discount check ever changes, these messages will quote a stale number. The displayed limit should always match the enforced one.

In the cart adapter, when discounts are active and `PhotoOrderHelper.getInstance().isExceedingDiscountLimit(...)` returns true, I build an alert from the `photo_format_discount_limit_reached` format string and fill in the literal 10. This happens in two places: the copies-modifier path and the single-product-items path. The format list adapter does the same with `Integer.valueOf(10)` for the question-mark help message. The limit itself belongs to `PhotoOrderHelper`, which decides whether a count exceeds it. So the number lives in two kinds of places that can drift apart.

I'll expose the limit as a public constant, `DISCOUNT_LIMIT`, on `PhotoOrderHelper`. All three message sites will read it, and `isExceedingDiscountLimit` should compare against it too. I still need to check how that method currently compares. Each string format should keep receiving an integer so the placeholder type stays valid. The stale comments mentioning "10" probably deserve an update too. A test should check that the formatted alert text contains the same value that the limit check uses.